Loading the MessagePump class can fail during static initialization. When one of its string entries is empty, the one-character handling step still reads the first character of an array that has none. Any zero-length, one-character or longer entry should initialize cleanly. The check that decides whether the hidden recycle method is looked up should use the project's shared Android SDK-level facility.

The static block of MessagePump builds each entry of strings the same way. It calls toCharArray on a literal, XORs tc[0] with '-' when tc.length < 2, then passes the result to decodeChars. That condition also holds for a zero-length array, so tc[0] throws ArrayIndexOutOfBoundsException. An exception in a static initializer leaves the class unusable. I'll tighten the guard to tc.length == 1 in all five entries and in the recycle-method lookup. Arrays of two or more characters already skipped the flip and still do. A one-character array is still flipped exactly once. Empty arrays now reach decodeChars untouched. A length > 0 && length < 2 guard would mean the same thing, but == 1 states it directly.

The version gate moves from VersionChecker.isAtLeast with VersionCodes.RECYCLE_VERSION to DeviceInfo.isSdkVersionAtLeast with WDSdkVersion.RECYCLE_VERSION, whose API level is 21. I still need to confirm that DeviceInfo exposes that method and that other callers of VersionChecker and VersionCodes move over consistently. A test should load the class with empty literals without error. It should also check that a single-character entry is flipped once, that longer entries are left alone before decoding, and that the recycle lookup is only tried at API 21 or above.